Long outgoing game messages, such as a chat line of around 80 Chinese characters, cannot be sent today. Building the message throws BufferOverflowException because the encoding buffer has a fixed size. Messages of any length should encode, and they should decode back to the same content.

At the moment `MessageBuilder.build()` allocates `DEFAULT_CAPACITY` bytes, which the old comment gives as 1024 bytes or 512 chars. `putChar` then overflows once the encoded text passes that size. The existing test even treats the overflow as the accepted limit. I could grow the buffer on demand, or encode into a `StringBuilder`. But the fields to be written are already in `cached`, so it is simpler to compute a worst-case size before allocating. For each param I reserve its type key, its delimiter, and up to 6 chars for each of its chars, because 6 is the longest escape `Codecs.write` produces. At 2 bytes a char that comes to 2 * (2 + 6 * length). I keep `DEFAULT_CAPACITY` as the base so the header and sequence still fit. `String.valueOf` also covers null and non-string params.

I still need to confirm that 6 really is the longest escape in `Codecs.write`. If a longer escape exists, the bound breaks again. The test that expected overflow has to become a round trip instead: encode an 80-char chat message, decode it, and check that `messageContent` matches.